The agents test suite covers finding an agent from Home and searching by name, but nothing checks an agent's profile page. The store and address, the score, the count of people served, and the tabs for projects, second-hand homes and rentals are untested. So is the follow button: it should ask for a login first, then follow, stay followed when the profile is reopened, and unfollow, each with its toast. Nothing checks a profile opened for an agent the server doesn't know either. A regression in any of these would go unnoticed, so the suite should cover them end to end.

The agents test class has one scenario: it opens the agent list from Home, searches for "赵", checks that only 赵强 remains, and opens that agent's detail screen, where it only checks that the name appears. The profile itself is never checked: its stats, its store, its listing tabs, and following. That screen has enough behaviour to break without anyone noticing, so I want a second test that walks through it the way a person would.

I will start from MainActivity and open an agent's profile through the Home icon "找经纪人". I need to do that twice, so it becomes a small helper taking the main activity and a name. It waits for the Home icon, taps it, takes the started AgentListActivity, taps the name, and asserts the next activity is a BrokerDetailActivity showing that name. On the profile of 李明 I will assert the texts the fake server probably returns for him: "92分", "服务人数: 128", the store "天河珠江新城店" with its address, and the tab labels with counts. Then I will tap the second-hand and rental tabs and wait for a listing title in each. List rows decorate titles with marks and spaces, so exact matching on the title would be brittle. I'll use a contains-based check instead.

Following is the interesting part. A first tap on ivFollow while logged out should open the login flow, not follow. I'll write a helper that sets NumberAuthHelper.PHONE_PROPERTY as a system property, so the fake one-key auth answers with a number. It then steps through UserOneKeyLoginActivity and the auth page, taps "本机号码一键登录", and waits for AppUserUtil.isLogin. After login the page starts the main activity. A real user would just go back, so I clear the pending started activities on both the application shadow and the auth activity. Otherwise the next startNext would pick up a stale intent. The property is cleared in a finally block so other tests don't inherit it. After login the icon must still be the un-follow mipmap, because the click that triggered the login should not have followed.

To read the follow state I'll compare the ImageView drawable's created-from resource id, through the Robolectric shadow, against ic_agent_detail_followed and ic_agent_detail_un_follow. That checks what is shown, not some internal flag. A second tap should switch to followed and toast "关注成功". Reopening the profile through the helper checks that the follow state comes from the server and is not only local. Unfollowing there should toast "已取消关注" and revert the icon.

Last, the edge case. A web link can name an agent id the server rejects. I'll open one directly through Router.customer.project.startBrokerDetail with "A999". I expect the toast "经纪人不存在" and a screen reduced to exactly "暂无房源", "电话咨询", "在线咨询", with no stale or half-filled profile. Exact list equality pins that down. This depends on the fake server answering an error for unknown ids, which still needs a look.

For supporting changes I need imports for ImageView, Router, UserOneKeyLoginActivity, ShadowToast, NumberAuthHelper and the customer_business R class. With R imported, the existing search test's fully qualified R.id references can become plain R.id.etSearch and R.id.iv_search. The existing helpers (until, waitFor, tap, texts, findText, scrollTo, startNext, pause, screenshot) are reused as they are. I'll also take a screenshot of the profile for review.